Loading more purchase history in alphabetical order does not work like the date and periodic views. Its helper refers to a page-state shape, a preference check and a state field that no longer match the rest of the feature. It also cannot be reached from outside its file. Alphabetical paging should fill the alphabetical list the same way the other orders do and respect the old-bookshelf mode.

Right now `loadMoreForAlphabetical` is private. It takes a list of `BookHistoriesResult.BookHistory`, builds `LoadedBookHistory` with `postsNextIndex`, `uiModels` and `hasMorePosts`, and picks the full-mode flag from `prefUtils.isPreferenceEnabled()`. It then writes the result into `alphabeticalHistory`. None of that matches the other code. `LoadedBookHistory` is now `currentPage`, `list`, `hasNextPage`. The UI state slot is `alphabeticHistories`. The date and periodic loaders and `updateDownloadStateAllForAllLoaders` all derive the flag as the inverse of `prefUtils.isOldBookShelfMode()`. So I align this function with them. I use the current field names as named arguments, the same inverted flag and the correct state field. I make it internal so the ViewModel side can call it. I change its list parameter to `List<BuyHistoryUIModel>` to match what `createUiModels` is fed from state elsewhere. That overload still needs a check.

I keep the shape as a single `update { copy(...) }` that touches only `type` and the alphabetical slot, so that the date and periodic lists survive. I also keep the shelf reload before building the models. Callers of the old signature need a look. A test should load a page in alphabetical order. It should then check three things. The type becomes ALPHABETICAL. `alphabeticHistories` carries the given page number, list and has-next flag. The other slots stay unchanged. It should also confirm that the flag handed to `createUiModels` flips with old-bookshelf mode.